On a phone-sized screen, nothing checks that a customer can pick the boarding place on the confirm-order screen by touch. The place list is reached from the start-address row, and choosing a row should bring its place name back into the start field. Without this check, a layout problem that blocks a real touch goes unnoticed.

Today the confirm-order tests drive the screen through clicks and helpers, not through touches at a view's real position on a screen of phone size. Other tests being written alongside this one pin the 360×640 dp qualifier and go through OldAppTesting.touch, so a control that is covered or pushed off screen fails the way it would for a person. The boarding-place flow from ConfirmOrderActivity deserves the same check. In it, vChoiceStartAddress opens ChoiceAddressActivity, a row is touched in its lvPOI list, and the result comes back to tvStartShowAddress.

I open the screen for order "C1" and touch the start row. I answer the ChoiceAddressActivity that opens by settling and then touching the first child of the first list row, not the row itself, because that child is where a finger lands. The address book's single place in the boarding city should head that row as 五华区, with 东风西路11号 under it. So the test asserts that tvStartShowAddress reads exactly "五华区", which is the name only and not the street. That needs ViewGroup for the cast. I still have to check that the seeded data really puts that place first.